In the painting screen, picking the eraser right after the bucket tool does not actually erase. The view stays in bucket mode, so touches keep flood-filling instead of clearing pixels. Choosing the eraser should always erase, whatever tool was active before it.

In PaintingView, setEraserMode only stores the eraserMode flag. It leaves bucketMode untouched. So after the user taps the bucket and then the eraser, both flags can be true. The touch handling probably checks bucket mode first, so a stroke still fills. The fix belongs in the view, because the activity's click handlers only flip these flags. I'll have setEraserMode clear bucketMode whenever eraserMode is turned on. Turning the eraser off should not bring the bucket back. I'll add a short comment saying the eraser replaces the bucket.

The existing eraser test in PaintingActivityTest should go further. After erasing, it should tap the bucket and check that a tap at the erased point fills it again, so the pixel alpha is non-zero. Then it should tap the eraser, stroke across the same point, and check that the alpha is back to 0. That proves bucket followed by eraser erases rather than fills. I still need to check whether setBucketMode should likewise clear eraserMode.